The analytics job tests check TreasureData by reading its internal state: how many events are pending, and whether a session id is set. That shows something was queued. It does not show what the collector actually receives, which table an event lands in, which parameters it carries, whether an event from a session carries the session id, or whether events dropped while TreasureData is off stay out of later uploads. The tests should instead upload and assert on the rows that arrive at the collector, so they hold up whatever happens to TreasureData's internals.

Today the tests in this class record `TreasureDataAnalyticsManager.getPendingCount()` before logging and compare it afterwards: plus two after the level_up and round_end events, unchanged under the switched config, after `disableAllAnalytics`, and for empty or null names. The session test checks `getSessionId()` for not-null during a session and null after `stopSession`. These are counts and flags. A count of two passes even if the wrong two events were kept or their parameters were lost, and a session id on the manager says nothing about whether rows are stamped with it. The first-run test in the fb/adgyde class already uploads to a local collector, but it has its own polling loop over `TreasureDataRoutes.received`.

I want one shared helper in `SdkTests`. `uploadToTreasureData()` points the upload URL at `TreasureDataRoutes.install()`, clears what the collector has received, logs an `upload_marker` event, calls `uploadEventsTD()`, waits on the main looper until exactly one marker row has arrived, and returns a copy of the received rows. `rowsIn(rows, table)` picks out the `event` objects of the rows whose `table` matches, probably the event name in lower case, given that `First_Launch` is found under `first_launch`. The marker is the key idea. Waiting for a fixed time or for a pending count to reach zero would mean reading the internals again, while waiting for a last event I logged myself tells me the upload has finished. The wait fails after thirty seconds.

The marker also helps the session test. It is logged after `stopSession`, so I can assert that `in_session` has `td_session_id` and that `upload_marker` does not. That covers both directions of the old not-null and null checks, now on the rows themselves.

The marker shapes the other tests too. When analytics is disabled or TreasureData is switched off, the marker itself would be dropped and the wait would fail. So `disableAllAnalyticsStopsEveryProvider` first turns analytics back on through `reflectFromAppConfig(0)`, then asserts the upload has no `level_up`. The switched-config test uploads only after the `finally` block restores the previous config, then checks that "ogre" never arrives. Events still pending from earlier tests in the same run would also upload. That is why I clear `received` before each upload, and why the checks look for particular tables or strings rather than a total row count. For empty and null names I assert that `still_works` arrives exactly once and that the `"a":"b"` parameter appears nowhere in the upload.

Other callers need the same switch. The first-run test drops its `receivedIn` loop and pending-count wait. It asserts that one `first_launch` row arrives, that `database` is `game_db`, and that `source` and `td_first_run` are carried. A second upload shows the collector's acceptance cleared the row. `AppStartTest.moPubLayerFunnelEventsGoToTreasureData` moves to the helper as well, and with that it no longer needs to import `TreasureDataAnalyticsManager`. The test methods now throw `Exception`, and the unused `assertNotNull` and `assertNull` imports go. Whether anything else still calls `getPendingCount` or `getSessionId` needs a look before those accessors could be dropped.

What the tests should pin down: the provider routing (level_up and round_end reach TreasureData with their parameters, shop_open does not), no leakage from a config where TreasureData is off or from a disabled period, the session id on in-session rows only, and dropped names leaving no trace in the upload.